When a polygon shapefile is written to a base path that already holds a longer shapefile, only the new records should come back when it is read. None of the old records should survive in the .shp or the .shx. Nothing checks this case today, so a writer that leaves stale trailing records could slip through unnoticed. I want a regression test that pins the rewrite behaviour.

The existing tests in ShapeFileWriteReadTest only write a shapefile once and read it back. No test writes twice to the same base. If the polygon writer opens its output without truncating, or the reader trusts the real file length over the header, a shorter second write would leave the old tail in place. That tail would still be readable. I have not confirmed how ShapeFilePolygonWriter opens its streams; that still needs a look. Either way, a test through the public readers pins the behaviour callers actually see.

The test writes two polygons under the temporary root, closes the writer, then writes one small polygon to the same base and closes again. It then checks both files. On the .shx, one next() followed by hasNext() must be false. On the .shp, the first nextObject() must succeed and a second must throw NoSuchElementException, caught with fail() as the fallback. The old second record is a distinct triangle around x 10 to 14, so any leftover would show up as an extra readable record rather than hide in padding. The .dbf is not checked here, so attribute files stay uncovered. The only other change needed in this file is the java.util.NoSuchElementException import.